The Revelio gatekeeper still uses its own logger, executor and Optional types, whose names (aade, aasp, j$.util.Optional) say nothing about what they are. Neighbouring code such as TidepodsRevelioImpl, VvmServiceProvider and SpeedDialFragmentPeer is moving to the standard Flogger GoogleLogger, Guava's ListeningExecutorService and java.util.Optional. The gatekeeper should use the same types so the Revelio code reads and wires together consistently.

The behaviour must not change:
- the same checks and the same return values,
- the same log levels, messages and log-site details,
- the same redaction of phone numbers and country codes in log output.

The gatekeeper holds the dependencies that TidepodsRevelioShouldRunFn reads straight from its public fields. It also has a few helpers of its own. Its logger is a static field of type aade, built with aade.i from the class path. Each log call chains unclearly named methods. The info path calls b(), then l(...) with the class, method, line and file, then u(message). The warning path in parse adds i(flag) and k(e), and ends in H(format, args). The three executors are typed aasp, and parse returns j$.util.Optional. In isWiredHeadsetConnected the code returns true as soon as it finds a device of type 4, 3 or 22, and logs an info line for each. In parse, an abti exception leads to a warning and an empty Optional.

The need comes from consistency, not from a bug. Related classes are switching to GoogleLogger, ListeningExecutorService and java.util.Optional. If the gatekeeper keeps the old types, values passed between these classes stop lining up: executors handed to its constructor, and Optionals returned from parse. Each boundary would then need casts or adapters. The opaque names also make the logging chains nearly impossible to read.

I will map each call one to one rather than rewrite it:
- b() becomes atInfo(), and d() becomes atWarning(), matching how the sibling classes translate them.
- i(flag) becomes with(flag), and k(e) becomes withCause(e).
- l(...) becomes withInjectedLogSite(...), with the same class path, method name, line numbers (533, 537, 541, 512) and file name, so existing log lines stay attributable.
- u and H become log.

I could drop the injected site and let Flogger infer it. But the injected class name is a com/android/dialer path rather than this class's own package, so inference would change what shows up in logs. I also keep the casts to GoogleLogger.Api. They are redundant, but leaving them keeps this change mechanical. Wrapping the new types behind the old names would only keep two vocabularies alive.

There are some edge cases:
- LoggingFlags.clientErrorLoggingFlag must be a metadata key that with() accepts; I need to check its declared type.
- Every caller of parse must accept java.util.Optional. Probably they are being converted in the same sweep, but any caller still on the j$ type will fail to compile.
- scheduledExecutor becomes a plain ListeningExecutorService rather than a scheduled variant, just as aasp was plain before. Code that expects scheduling methods from it needs a look.
- The LogSanitizer calls stay exactly as they are, so redaction is unaffected.

Beyond this class, whatever builds the gatekeeper, probably a DI module, must now provide ListeningExecutorService instances. The constructor keeps its parameter order: background, scheduled, then io. That order differs from the field declaration order (background, io, scheduled), so a binding mistake is easy to make. TidepodsRevelioShouldRunFn and anything else that reads backgroundExecutor, ioExecutor or scheduledExecutor, or the logger, needs its types updated too. TidepodsRevelioImpl already holds the gatekeeper and is being moved to the same executor type.

Tests should pin down the following:
- isWiredHeadsetConnected returns true for device types 4, 3 and 22, and false when no such device is present.
- parse returns a present Optional for a valid number.
- parse returns an empty Optional when parsing throws, and logs at warning level with the exception attached.
- A constructor test checks that each executor argument lands in the matching field, which guards against mixing up the scheduled and io executors.